Two problems in the AI dub binding code. First, binding a subtitle that has no AI dub binding info reports failure. That case is not an error, since there is nothing to bind, and callers wrongly treat it as a failed operation. Second, when adding an effect to the storyboard fails, the code still tries to reorder it and apply curve parameters to an effect that was never added. Both should behave correctly.

In bindSubtitleSource, when subtitleModel.audioInfo or its mEffectAiDubBindSubtitleInfo is null, the method returns false. A subtitle with no dub binding simply needs no work, so returning false makes callers see a failure where the right outcome is a no-op success. I'll return true there. Callers that relied on false meaning "not bound" still need a look, but the name and the throws clause suggest the boolean means success.

In the add path, EffectDao.addEffectByModel returns addStatus. The code then counts effects in the group, moves the assumed-last effect back to groupIndex, and for group 20 with curve info runs EffectParamOperate. Only after all that does it check addStatus. On a failed add, the "last" effect in the group is some other existing effect, so the move reorders the wrong one and the param operate writes to the wrong index. I'll check addStatus right after the add and return false before any of that runs. A test should cover both: a subtitle model with null audioInfo binds and returns true, and a failed add leaves the group order and parameters unchanged.